The document status type in app.document4 is being replaced by a new OrderStatus type, and callers have to move with it. The fragment that shows a transfer's header currently imports and names the old DocStatus type. It must compile against the new type without any change in behaviour. The status label and the amount sign must stay exactly as they are, rejected documents included.

This fragment reads document.getStatus() in two places. In the first, it stores the status in a local typed as DocStatus and sets the header's statusView text from getLocalizedLabel(requireContext). In the second, it compares the status with DocStatus.Rejected.INSTANCE through p_2.a to choose the amount prefix: "-" when the document is not rejected, and an empty text when it is. The status hierarchy is now OrderStatus, so DocModel.getStatus() probably returns OrderStatus. That means both the typed local and the Rejected singleton reference need to change. Nothing else here needs to change.

I keep the logic as it is and only swap the import, the local's type and the Rejected reference. The new class still gives Rejected as a singleton reached through INSTANCE, and it still has getLocalizedLabel taking a Context, so both call sites carry over directly. Other callers move the same way. The presenter checks for OnSign, and the tab mapper now calls fromCode$default where it used to call create$default. The remaining users of DocStatus still need a look. A test should check that a Rejected document shows no minus sign and that any other status still does.